The page indicator positions its blue bar through a helper call whose single-letter name gives no hint of what it does, so the code is hard to read and is tied to that unclear name. Other screens have the same problem. The bar's movement should be expressed through the helper's plainly named horizontal-translation setter, with identical positioning behaviour.

In PageIndicatorView, the blue bar's position is set through ViewHelper.c, and it takes one of three values. If pageOffset is at least pageCount − 1, the bar goes to maxOffset − dotWidth. If pageOffset is at most −(pageCount − 1), it goes to 0. Otherwise it goes to dotWidth * currentPage. From those arguments, c is evidently the horizontal translation setter, but nothing in the name says so. I am switching each call to ViewHelper.setTranslationX with exactly the same arguments. I am not rewriting the logic, because the branch conditions and the storing of the last page afterwards should stay as they are.

The other activities make the same replacement in their tab-indicator listeners, and they also rename calls on ObjectAnimator and EventBus. Any remaining ViewHelper.c uses in the project still need a look so the whole code base agrees. A test should pin the bar's X for a full forward jump, a full backward jump and an ordinary step, and check that it matches the values the current code produces.